The match commentary use case no longer fits the shared network request base class. That base now takes only the response type, exposes the request params as an overridable property, and expects one hook per backend (HBL API and Datacore). This class still declares the old two-type signature and overrides methods that no longer exist, so it does not build. It also relies on unclear helpers (`l`, `z`) and uses two different header calls. Commentary should fetch exactly as before from both backends, with request setup handled the same way as the other migrated use cases.

Right now `DatacoreMatchCommentaryUseCase` extends `NetworkRequest2` with both `RequestParams` and `DatacoreFeed<DatacoreComment>` as type arguments. It overrides `requestCommentary` for the HBL config and `requestFixtures` for the Datacore config. The HBL side builds the base route plus "match"/"commentary" from `ApiRouteConstants.hblApiBaseRoute`, adds the match id through an unclear `.l` call, and sets headers with `applyHeaders`. The Datacore side puts the path together with `urlBuilder.z(pathSegments(...))`, ending in "fixtures" and the match id. It applies paging and includes, then calls `authorize`.

The sibling use cases (external ids, team stats, team matches) are moving to the same shape. They take a single type parameter for the response, declare `override val params`, override `provideHBLApiRequest` and `provideDatacoreApiRequest`, read the route from the top-level `hblApiBaseRoute`, add query parameters with `append`, and call `configureRequest`. The base class has probably already changed, so this class simply stops compiling. I could keep a local adapter that forwards to the old method names, but then this class would be the only one that differs, for no benefit. Matching the shared contract exactly is simpler.

Behaviour has to stay the same. On HBL, `matchId` stays a query parameter and no paging is added. On Datacore, the match id stays the last path segment, `config.orgId` stays in the path, and paging and includes are still applied. Assigning `urlBuilder.pathSegments = pathSegmentsOf(...)` replaces whatever segments the builder had. That is fine only if the builder reaches this point without its own path, which I still need to check. The bigger risk is headers. Both paths will now go through `configureRequest`, so I need to confirm it sets everything that `applyHeaders` and `authorize` set before, especially auth on the Datacore call.

Tests should check the exact URL for each backend: the HBL URL contains match/commentary with the `matchId` query and no paging parameters, and the Datacore URL has the handball/o/orgId prefix, ends with fixtures/matchId, and carries the paging parameters. They should also check that the expected headers, including authorization, are present on both requests.